When the device is offline, the list's empty view swaps in the "no network" text and image and discards what the screen asked for, so it cannot go back once the network returns. Also, an empty image set while online never appears. Keep the requested text and image, and always show the image.

Both `setEmptyText` overloads overwrite their argument when `NetworkUtil.isNetworkConnected` is false. The String version switches to `NO_NET`, and the int version switches to `R.string.network_no_connection`. The caller's value is lost, so a later reload has nothing to restore. `setEmptyImg` does the same with `R.mipmap.ic_exception`. It also only calls `img_emptyImg.setVisibility(VISIBLE)` inside the offline branch. Online, the image resource changes but visibility never does, so the image can stay hidden.

My fix is to capture the caller's intent first: `emptyString` and `emptyImg` are assigned at the top of each setter, before any offline substitution. For the int text overload I resolve it with `getContext().getString`, so both overloads keep a single String. The visibility call moves out of the branch so it applies in both states. I'm deliberately leaving reload visibility alone when online, because the doc comment states that online does not hide it. I still need to check where the stored fields get read back, probably on reload. A test should pin down three things: an offline-then-online sequence shows the original text again, the image is visible after `setEmptyImg` while connected, and the stored values match what the caller passed in rather than the fallback.